The lesson test stops at the paywall retry prompt and never checks that its token button completes the unlock and records the token and account. Only the payments tests can read Firestore documents back, so other tests need that same ability without copying it.

Today the only way a test reads a stored document is the private `read` helper in `PaymentsTest`. It fetches the document and calls `AppHost.settle()` before taking the task's result. `LessonTest` now needs the same check after the retry prompt's token flow. That flow probably relies on `FragmentLessonOne` handing the signed-in account id to `VodacomFragment`. Copying the helper into a second test class would leave two versions to keep in step.

`CloudDocuments` already holds the shared store setup (`useEmptyStore`, `put`), so I move the helper there as a package-private static `read`. It needs the `Task` and `DocumentSnapshot` imports. Its behaviour stays the same: settle once, then call `getResult`, which throws if the get has not finished. `PaymentsTest` drops its private copy and its now-unused imports and calls `CloudDocuments.read`. The extended lesson test should confirm that TK-RETRY ends up VERIFIED and that acc-7 holds Neema's name and email.